Several screens draw a highlight colour from a theme constant called `background`, even though it is not a background. It colours the Church Connect, Service Book, Why Be a Christian? and Pastor Sign-Off tiles on the parish home screen, the "Signed" counts, an outlined button's icon and label, and a lesson heading. Because the name says "background", people reading or extending the theme get misled and may reuse it for surfaces. The constant, and every place that reads it, should carry a name that matches its role as a positive or "done" accent. Nothing on screen should change.

Today `ThemeDefaults.background` does double duty in name only. On the parish home screen it is the colour argument of four `ParishTile`s: "My Church Connect", "Service Book & Liturgy", "Why Be a Christian?" and "Pastor Sign-Off". The other tiles take `primary`, `secondary` or `tertiary`. Elsewhere it colours the "Signed" stat item in the registration screen and the bold signed value on the communion page. It is also the shared tint of an outlined button's icon and text, the fallback heading colour in the lesson surface when the theme is not dark, and a colour passed into `s0.v_2.a` in a content lambda. `HubColors.accent` and `AppColors.STUDY_COLOR` are aliases of it. Every one of these is an accent, and most mark something done or confirmed. None of them paints a page or surface.

The trouble is the name. Someone adding a screen who wants the theme's background would reach for `ThemeDefaults.background` and get this accent instead. `AppColors` adds to the confusion by exposing a `background` field of its own. Since these screens point at the constant directly, the fix has to reach the constant and all of its readers, not just one screen.

I'm renaming the constant to `success`, which fits what it marks: signed, joined, completed. I'm keeping its value as it is, so this is only a rename. I'll also rename the `AppColors` field to `success`, and point `HubColors.accent` and `STUDY_COLOR` at the new name. One option is to route everything through `HubColors.accent`, since an accent holder already exists. But the screens read from different holders, and some go straight to `ThemeDefaults`, so that would spread the change rather than shrink it. A deprecated `background` alias beside the new name would keep old callers compiling, but it would leave the misleading word in place. I'd rather let the compiler flag every leftover use.

On the home screen I'm only swapping the colour argument of those four tiles. The titles, subtitles, icons, click callbacks and the role-flag conditions stay as they are. That includes the blank-parish-code fallback in the Church Connect subtitle and the Heritage pair being added together. The lesson heading keeps its dark-theme branch with the fixed colour. Only the light branch switches to the renamed constant. The outlined button still feeds one `tint` value to both the icon and the label, so they stay in step.

Beyond the lines I'm editing, comments that talk about "the background colour" need rewording. That includes the communion page remark and the outlined-button note, so they name the success colour. I still need to search the project for every other `ThemeDefaults.background` and `AppColors.background` reference and convert it. I also need to check whether anything really wants a true background colour and has been borrowing this constant by mistake. Such a place would need a different colour, not the rename.

A test should pin down that the new constant holds the same value the old one did. It should also check that the four home-screen tiles, with their role flags enabled, get that colour while the neighbouring tiles keep `primary`, `secondary` and `tertiary`. A check on the registration "Signed" stat and on the lesson heading in light and dark themes would confirm nothing looks different. A search or compile step should show that no reference to the old name remains.